The connect path in the VPN SDK repository and its helper callables is hard to read. Redundant local aliases shadow the values they copy, and the "no server for this location" failure carries a misleading class name. Behaviour should stay exactly the same.

Inside the `Completable.defer` lambda, the connect method copies `connectionRequest`, `vpnSdk` and `connectionConfig` into locals (`request`, `sdk`, `connectionConfiguration`). It then null-checks and uses only those copies. The same pattern shows up in `ServerConnectMapper`, which aliases `this.callable` to `cb`, and in `LocationConnectCallable`, where `completable` is copied into `connectCompletable` just to be passed on. I want to use the original names directly. I also want the failure class for a country with no servers to have a name that says what it is, instead of reading like a function.

The risk lies in the defer lambda. If those names are effectively final captured values, the copies add nothing. If any of them is a mutable field, though, the null check and the later read could see different values. So I still need to confirm how each is declared before dropping the aliases. Renaming the exception means updating every import and throw site, and anything that catches it or maps it by type, probably including `mapThrowable`. A test should pin down two things. First, a non-null request still reaches `connectToServer` with the mapped request, both notifications and the same configuration. Second, a country with no servers still fails with the renamed exception, and errors still pass through `RxErrorMapping.mapErrors`.